A few names in the WeChat login code mislead readers. The login request's callback parameter is called `response`, although it is the caller's callback. The refresh-token sync method stores its endpoint in a variable named as if it were the login URL. The rename should make each name match its role. Behaviour must not change.

In the WeChat network class, the login method takes an `OnRequestCallback<LoginBean>` named `response`. Its `onFailed` handler forwards the failure through `response.onRequestFailed`. The name reads like a server reply rather than the listener we report back to, so I'm renaming the parameter to `callback` and updating the failure call. The other parts of the method body that use `response` still need a look so none is missed. The refresh-token method builds `/sdk/wechat/app/user/refreshtoken` into a local called `wechatLoginUrl`, copying the login method. That invites confusion between the two endpoints, so I'm renaming it `wechatSyncUrl` and passing it to `setUrl`.

Both are local names, so callers and the URLs themselves stay the same. I could also merge the two URL builders, but that goes beyond a naming fix. Alongside this I'm renaming `context` to `activity` in `DLLoginWeChat.init` and dropping a redundant brace block in `WeChatPlugin`. No new test is needed. Compiling and running the existing login and refresh flows should confirm nothing changed.